When two instances of the view pager indicator are on screen, setting the text colors on one also changes the other's. Setting the titles a second time also leaves old tab text views referenced. Each indicator should keep its own colors, and its tab views should match the current titles.

Right now COLOR_TEXT_NORMAL and mTextColorSelected are static fields. Any instance that assigns them overwrites the value for every other SimpleViewPagerIndicator in the process. Two indicators with different styling end up sharing whichever colors were set last. The simplest fix is to make both plain instance fields with the same defaults. I'm keeping the uppercase name for COLOR_TEXT_NORMAL even though it now reads like a constant. Renaming it would touch every use, and that isn't needed for this fix. COLOR_INDICATOR_COLOR stays static final because it is only a default and is never assigned.

The second problem is in the method that rebuilds the tabs. It removes all child views when there are any, but mListTextView keeps its old entries. After a second set of titles, the list holds stale TextViews ahead of the new ones. Any code that indexes the list by tab position would then color or read the wrong views. That still needs a look, but it is probably the case. So I clear the list before rebuilding, and I do it every time, not only when children exist, so the list always matches mTitles.

A test should check two things. First, two instances keep separate colors. Second, after titles are set twice, the list's size equals the new title count.